The boolean on the attribute-lookup methods of IParserDocument (getDocumentWithAttribute, getDocumentsWithAttribute, getChildDocumentsWithAttribute) is named and documented as a case-sensitivity switch, but it actually decides whether a document that lacks the attribute still counts as a match. Callers reading the interface get the wrong idea and may pass the wrong value. The names and docs should say what the flag really does. The short overload's note should state its matching rule instead of hedging about case. getPrefixForUri, whose argument is a URI, and related IODataEntry signatures with misleading parameter names should be corrected too.

Today the interface declares getDocumentWithAttribute, getDocumentsWithAttribute and getChildDocumentsWithAttribute with a trailing boolean called caseSensitive, documented as "whether the value is compared case sensitively". The overload without the flag goes further. It says the interface does not state which comparison it applies and tells case-dependent callers to use the four-argument form. My understanding is that the flag really controls whether a document missing the attribute matches as well. I still want to confirm that against the implementing classes before I write it down as the contract. If that holds, the documentation is leading callers to pick the flag for a reason that has nothing to do with its effect.

I could change the behaviour to match the documented meaning instead. That would silently alter results for every existing caller who passes true or false today. Renaming the parameter to nullable and rewriting the javadoc fixes the mismatch without touching anything at runtime. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling. The overload's comment can then say plainly that only documents carrying the attribute with the given value match, which is what nullable set to false means.

While I'm here, getPrefixForUri takes a parameter named prefix even though its javadoc describes it as the namespace URI. The throws note also refers to prefix being null. I'll rename it to uri and update both tags. IODataEntry extends this interface and has the same confusion. getPropertiesDataWithAttribute also names its flag caseSensitive, and that should become addByDefault. setCollectionId takes a parameter called editId, which should be collectionId. Implementing classes probably still use the old names, so they deserve a look so the code reads consistently. The complete javadoc of getChildDocumentsWithAttribute also needs checking so that any stale caseSensitive @param is replaced.

Since behaviour is unchanged, a test should pin the documented contract. With nullable true, a document without the attribute is returned alongside the matching ones. With nullable false, only documents holding the exact value come back. The overload without the flag should behave like the false case. getPrefixForUri should throw IllegalArgumentException for a null URI.